Opening the background colour dialog and pressing OK without touching the picker should keep the saved background colour, but today it changes it. Also, an interstitial ad that has already been shown gets shown again later on the same screen. Both should behave sensibly.

In the colour dialog, the picker's old centre comes from getClockColorPref(), but nothing sets the picker's current colour. So OK with no interaction saves whatever colour the picker starts with, probably not the saved background colour. I set the picker's current colour to getBackgroundColorPref() and leave the old centre on the clock colour as it is. The settings clock picker has the same gap and gets setColor(getClockColorPref()). A test should open the colour dialog after BLUE is saved, press the positive button untouched, and assert the pref is still Color.BLUE.

After interstitialAd.show(this) the instance is spent. Because the field keeps pointing at it, the back and default paths try to show it again. Clearing the field right after show() fixes that without adding a separate "shown" flag. I do the same in MainActivity and SettingsActivity, since they use the same pattern. Whether anything loads a fresh ad later still needs a look.